The voice tab has no way to name today's weather in words. The page needs to show the current condition as a short Chinese label next to the temperature, for example "小雨", "多云" or "晴", taken from the weather type code the server sends. The summer voice page also asks this mapper for an animation per weather type, and that lookup has to exist.

Right now WeatherIconMapper only turns weather types into icons and marks. Nothing in it gives the spoken or displayed name of a type such as CLEAR_DAY, PARTLY_CLOUDY_NIGHT or LIGHT_RAIN. The new voice fragment formats R.string.voice_now from the label and now.temperature, so it needs one static call that takes the raw type string. I will match on substrings of the upper-cased type rather than keep an exact table. That way the _DAY/_NIGHT variants, and any intensity prefix we don't know about yet, still land on a sensible word.

The order of the checks is what gives the right label. THUNDER comes before RAIN. SLEET comes before both RAIN and SNOW. PARTLY_CLOUDY comes before the plain CLOUD check, which returns "阴". Rain and snow read their intensity from the prefix (LIGHT, MODERATE, HEAVY, and STORM for rain), and fall back to the bare word. Anything unrecognised, including CLEAR, becomes "晴". A null type gives an empty string, so the view never shows "null". We ship no summer animations, so mapSummerIcon returns an empty string, and callers should treat that as "no animation". Tests should cover a null type, PARTLY_CLOUDY_NIGHT giving 多云 and not 阴, THUNDER_RAIN giving 雷阵雨, SLEET, intensity prefixes, lower-case input, and an unknown type falling back to 晴.